The class comment on the login window GWDFWIN_GestionarAccess is misleading. It describes its members by reference to a commit instead of by how other code uses them. It also says both menu windows' log-out code resets the image check boxes. The comment should state accurately which windows touch which members.

The header comment on GWDFWIN_GestionarAccess explains why certain members matter. It does this by calling them "the ones the first commit touches", which ties the comment to history that a reader of the class cannot see or use. The sentence also groups WIN_Menu and WIN_Menu_Pacient together: both clear the two fields and "reset both" image check boxes to IMG_Unchecked. As I read the log-out code, only WIN_Menu's resets the check boxes, while both windows clear the fields. I should confirm that again in WIN_Menu_Pacient before rewording.

I will phrase the comment in terms of what other code does: these members are touched from elsewhere. I will split the sentence so the field clearing belongs to both windows and the check-box reset belongs to WIN_Menu alone. The remark that fWD_login gives the focus back to the user field stays as it is. This is comment-only, so the behaviour does not change and there is nothing for a test to pin down. Any matching comments in the other windows probably need the same wording check.